Several host-driven UI tests each carry their own private copy of the same recursive helper. It walks an activity's view tree to find the first view matching a predicate, for example a shown, visible TextView with a given subject. Some tests also carry their own row-collecting helpers. These copies are identical and drift-prone. The view-tree searching should live in one shared place in the test host so every test finds views the same way and new tests don't paste the helper again.

Today WorkOrderSummaryTest defines a private find(view, test) that checks the view itself and, if it's a ViewGroup, recurses through its children with firstNotNullOfOrNull. It is a depth-first, pre-order search returning the first match. AssetSummaryTest, WorkOrderTasksTest and WorkOrderCostCardTest have the same function verbatim, and ServiceRequestTest has its own rows helper. I'd rather not keep five copies. I'm adding a views(root) function in the host package that yields the whole tree in that same pre-order. Callers then write views(decorView).firstOrNull { … }, and other queries like filter or map can reuse it instead of each getting its own recursive helper.

The order has to be parent first, then children by index, so firstOrNull picks the same view as find did. The lookups depend on that, including the workOrderList cast to RecyclerView and the TextView match that rowOf climbs from. If views is lazy (a Sequence), firstOrNull stops early as before, and the idleUntil polling stays cheap. In this test the swap makes the ViewGroup import unused, so it goes, and the host's views gets imported. rowOf stays local. The existing summary test, clicking the row whose subject is shown, still pins the behaviour. The other tests must be updated alongside, and ServiceRequestTest switches to shared rows and texts.